Each map screen (MapPostActivity, MapActivityNew, MapFormActivity) keeps its own copy of the code that hands the location-permission answer back to its map fragment. A new map screen that forgets this would leave its fragment waiting. The forwarding should happen once, for every activity, so no screen can miss it.

MapPostActivity overrides onRequestPermissionsResult, looks up the fragment in R.id.framePostsMap and passes the result to it. MapActivityNew has the same override. MapFormActivity does the same but calls its mMapFormFragment field directly. The fragments ask for the permission through their activity with ActivityCompat.requestPermissions, so the activity gets the callback and the fragment never hears it unless the activity forwards it. All three activities already extend BaseActivity, so BaseActivity is the natural home. I'll move the override there and delete the copies.

In BaseActivity I can't use findFragmentById on a single container id, because the layouts may differ. Instead I'll walk getSupportFragmentManager().getFragments(), skipping a null list and null entries, and call each fragment's onRequestPermissionsResult. That means every fragment of the activity now gets the callback, not just the map one. Any other fragment should probably filter on the request code (222), but that still needs checking. The android.support.v4.app.Fragment import also goes away from MapPostActivity and MapActivityNew.

A test should grant and deny the location permission on each of the three screens and check that the map fragment reacts exactly once.